Opening the details page of an activity that has fewer than three permissions crashes the app. For example, Yoga has only a pregnancy rule and a baby rule. The page should open normally, show the permissions that exist, and leave the missing slots empty. Many activities don't come with exactly three permission entries, so this crash blocks users from viewing ordinary content.

In ActivityItemViewModel I fill three permission slots from activityEntity?.permissionEntities by calling get(0), get(1) and get(2). These slots are the name, description and title of entries 0 and 1, the name and description of entry 2 with its name used as subtitle, and three badge values. The safe-call chain only guards against a null entity, a null list or a null entry. It does nothing when the list is shorter than three. With two permissions, get(2) throws an index-out-of-bounds exception, and the details screen probably dies while it is being built.

The smallest fix is to use getOrNull at each index. A missing entry then falls through the existing `?: ""` and `?: 0` defaults, so empty strings and a zero badge skip the icon branch. I considered checking the list size once up front, but that would mean restructuring nine assignments and three badge reads. getOrNull fits the defaulting style the code already uses, and it also handles an empty list. I should still check whether other code reads these lists by index. For the test, I'll build an ActivityEntity with two PermissionEntity items, launch ActivityDetailsActivity through createIntent, and assert that "Yoga", "Baby", "Be careful" and "Keep it short." appear. I'll use a tall screen qualifier so all of the content is laid out.